In AppDialogsTest, the test that opens the image grid picks the first attached ImageGridFragment that has a view. That fragment may not be the grid holding the expected images, so the test's later steps can run against the wrong page. The test should reliably target the grid that shows the expected glass.

Right now the loop over the home activity's support fragments takes the first ImageGridFragment with a non-null view, because of the `page == null` guard. With a pager, several grid fragments can be attached and have views at once, for example neighbouring pages kept alive. Which one comes first in the fragment manager's list is not tied to what the test set up. So `page` can point at a grid whose items belong to a different glass, and the rest of the test then works on unrelated data.

I'd choose the fragment by its content, not its position. A fragment qualifies if its `items` list is non-empty and the glass of its first item matches `first.get("glass")`. I check for an empty list before calling `items.get(0)` so fragments that have not loaded data don't throw. I'm dropping the `page == null` guard, so if several fragments match, the last one wins. That should be fine, since only one page should show that glass. If none match, `page` stays null and the later steps will fail there, which still shows the problem clearly.